When a coroutine in the trips screen fails with anything other than a lost connection, the message shown is not readable error text. It is a wrapped failure value instead of something describing the exception. Both handler variants should report the throwable as readable text, including its details and causes, so failures can be understood and diagnosed. Lost-connection handling should stay as it is.

Today the exception handler checks each throwable. If it is a SharedException whose getExceptionType() is ErrorCode.CONNECTION_LOST, it dispatches SetScreenState(TicketsState.value). Otherwise it casts the interactor to TripsViewModel and calls showMessage with ResultKt.createFailure(th). The variant that first dispatches SetValueAction(false) does the same. createFailure only builds a Result failure holder around the throwable. So showMessage gets an internal wrapper object, not message text, and probably shows its toString or does not fit the parameter type at all. I still need to check showMessage's signature.

I'll pass kotlin.ExceptionsKt.stackTraceToString(th) in both places. th.getMessage() can be null and drops the cause chain. toString() gives only the class and message. The stack trace string always has content and includes the causes. The connection-lost branch, the SetValueAction(false) dispatch and the unchecked TripsViewModel cast all keep their current behaviour.

Tests should check three cases. A plain exception should make showMessage receive a string that contains the exception's class and message. A SharedException with CONNECTION_LOST should dispatch SetScreenState and show no message. A SharedException with any other code should still produce a message. In the second variant, SetValueAction(false) should be dispatched before the message.